The block-number feature uses a `BlockListItem` type that different files pull from different loose packages (`blocklist` and `model`). This makes the code ambiguous and fragile. Block list entries should come from a single model type that belongs to the app's block-number settings feature. Their row ids should be kept at full width.

Today `BlockListHandler.blockedList` imports `blocklist.BlockListItem` and returns `BlockedContact().blockNumberListItems` directly. Other code, such as the adapter and its DiffUtil callback, imports `model.BlockListItem` instead. I want one Kotlin data class under the block-number datalayer model package, carrying a `Long` id, a nullable name and label, the number, and a mutable `position`. Every consumer should import that class. `BlockedContact` should also read `_id` with `getLong` rather than `getInt`, to match the `Long` id.

In the handler, the declared type is a non-null `List<BlockListItem>`. `blockNumberListItems` may yield nullable elements after the move, so I apply `filterNotNull()` rather than casting. Any null entry is then dropped instead of surfacing as a crash later. Other users of `blockNumberListItems`, such as the view model, still need a look for the same nullability. A test should pin down that `blockedList` returns only non-null items and that ids past the `Int` range survive.